The invitation bindings and the page-content bindings each take their variable 69 click target as a different, narrowly scoped type: ArticleListenerF from app.publisher2 and ItemHandler from app.billing2. As a result, one click-listener object cannot serve both kinds of binding. These bindings should accept a single shared click-listener type, so that any item handler can be bound to any of these layouts.

ButtonItemBinding stores the variable 69 value in mDetailModel, which AbstractInvitationBinding declares as ArticleListenerF. On clickItem it reads mDetailModel and mSummaryModel. The comment there says a click with no detail model is ignored, and the summary model is passed on even when it is null. ItemBinding4 and PageContentBinding2 do the same job with ItemHandler, and ItemBinding4 calls onItemClicked(data) on it. The two concepts are parallel but typed separately, and that is the problem. I'll move all of them to the shared ItemClickListener in app.binding.adapters, through which ItemBinding4 will then call onItemClicked.

In this file that means changing the import, the cast in setVariable, the setDetailModel signature, and the local in clickItem. The abstract setDetailModel and getDetailModel in AbstractInvitationBinding have to change in step, and the setVariable dispatch logic itself stays the same. Callers that pass ArticleListenerF instances probably need a look. So does whatever clickItem invokes on the listener, because that method has to exist on ItemClickListener. A test should check that setVariable(69, listener) returns true, that clickItem forwards the summary model, including a null one, and that a click with a null listener is a no-op.